The VIP membership page cannot be opened through data binding. Whichever of its four templates the app picks, the screen layout and the list rows it uses (product cards in four styles, pay ways, coupons and the divider) are unknown to the app's binding lookup, so no binding is found for them. The page, its lists and its product rows should inflate and bind like the user-preference screens do already. Otherwise the VIP purchase flow cannot be shown at all.

The mapper is a single `when` on the layout id. Today it only knows `at_user_prefs`, `at_user_prefs_2` and `at_user_prefs_3`, and every other id falls through to `else -> null`. DataBindingUtil therefore gets no binding for the VIP activity layouts. The list adapters also get nothing for the item layouts they inflate, so none of the VIP screens can be bound.

The binding classes for these layouts are being written alongside this. `AtVipBinding` binds template 1, where products, a divider and pay ways share one list. `AtVip2Binding` splits them into separate product, coupon and pay-way lists, and `AtVip3Binding` and `AtVip4Binding` build on it, with `_4` adding a title bar. `ItVipatProductBinding` serves all four product row styles. Each class only needs its root view, so the mapper just needs one branch per layout that constructs the right class. I'll import all eleven and add a branch for each next to the existing ones. I won't try to collapse the product variants into a shared branch, because the lookup keys on exact layout ids and the `when` keeps that mapping obvious. `vm_divider_line5` needs an entry too, even though its binding does nothing: template 1's single list inflates the divider through the same lookup, and without an entry that row would get a null binding.

Nothing else in the mapper changes. The three user-preference entries and the `else -> null` fallback stay as they are. A test should check that each of the eleven new layout ids yields an instance of its own binding class, so that `at_vip3` gives `AtVip3Binding` and not its parent, and `it_vipat_product4` gives `ItVipatProduct4Binding`. It should also check that the existing entries still resolve and that an unrelated layout id still returns null. It is probably worth a look whether the generated R ids for these layouts match the names used here.